The mock-exam report header does not format its numbers the same way. Score, score rank and highest score go through the float formatter, but the average and interview-line scores go through the double formatter, even though the report data carries these scores at double precision. The detail and position cells are also filled through a setter that no longer matches the value-cell API the rest of the app now uses. I want every number in the header, in both the regular view and the position view, to be formatted from its double value and set through the current cell API.

Right now `bindScores` sends `report.getScore()`, `report.getScoreRank()` and `getJamStat().getHighestScore()` through `ViewUtil.formatFloat`, and only `getAvgScore()` goes through `ViewUtil.formatDouble`. The position branch does the same: `positionReport.getHighestScore()` uses the float formatter, while the average and interview-line scores use the double formatter. The detail cells and position cells are all filled with `setValue`. The brief value view is a plain text view and takes `setText`. That part stays the same, and only its formatter changes.

The mismatch probably comes from the score getters having moved to `double`. The new brief report type elsewhere keeps `score` as a double, for example. Passing a double into a float formatter either fails to compile or narrows the value quietly, and then two cells with the same kind of number can round differently. The cell views are probably moving to a `setContent` style setter as well, so `setValue` has to go at every call site in this header. I'll switch everything to `formatDouble` and `setContent` at once, instead of adding a float overload or casting at the call site. Casting would keep the precision loss, and an overload would leave two formatting paths in place.

The rank string in position mode is built by concatenating `getRank()` and `getTotal()`. It has no formatter, so only its setter changes. The branch on `getInterviewScore() <= 0` stays as it is. A zero or negative interview line still swaps the label to "平均分" and hides help. Otherwise the label reads "去年进面分数线" and the help listener is wired. Both branches now set the value through the new setter. The non-detail path still hides the detail container and shows the divider. Other callers of `setValue` or `formatFloat` in the project probably need the same treatment, and that still needs a look. Scores stored as float elsewhere would otherwise still go through the old path.

A test should bind a report whose score, rank and highest score have fractional parts. It should then check that the brief and detail cells show the same text `formatDouble` gives for those values. It should also cover position mode with interview score zero (average shown, help hidden) and with a positive interview score (interview line shown, help visible), and check that the rank cell reads "rank/total".